The consumer classes in the portal's dynamic and notice screens implement an oddly named interface, c.a.d.e_2, and their create factories return that type. They should be typed as the standard RxJava Consumer so callers can pass them directly to subscribe without going through that unclear type.

Right now CommentListErrorConsumer in the dynamic package implements c.a.d.e_2, and its static create(DynamicDetailActivity) returns that same type. The class comment says it hands a Throwable to DynamicDetailActivity.handleError and that any other argument fails the cast. I'm not sure what the e_2 name means. The class is probably meant to serve as an io.reactivex.functions.Consumer for subscribe's error callback. I'll change the implemented interface and the return type of create to io.reactivex.functions.Consumer and keep the constructor, the activity field and the cast behavior as they are.

A local adapter or a cast at each call site would be the other way, but that hides the problem, so I'll apply the same retyping to the sibling consumers: the detail, deal, position and comment-list ones, plus the notice CommentListErrorConsumer. The accept method's signature still needs a check. Consumer.accept declares throws Exception, so any override has to be compatible with it. Call sites that store the create result as c.a.d.e_2 also have to be updated. A test should confirm that create returns a Consumer, that accept routes a Throwable to handleError, and that a non-Throwable argument still fails the cast.